Three problems show up in the peer-connection stats and status reporting. The sender-side check for CPU-driven resolution changes never fires, because the count it compares against has already been replaced by the current report's value. A DTLS disconnect reports link status 1, the same value as a connect, so listeners cannot tell the two apart; it should report 2, matching the ICE link status. Periodic analysis output can also run while a background task is updating encoder statistics, which risks inconsistent or failing reads. All three should behave correctly.

In the send-side SSRC path, `mSsrcReport.setVs_AdaptationChanges` stores the report's `googAdaptationChanges` before the analysis runs. The analysis later subtracts `mSsrcReport.getVs_AdaptationChanges()` from that same report value. The existing comment admits the difference is normally 0, so the branch that appends the CPU-load resolution-change message to `getSendAnalysis()` is practically dead. My fix is to capture the stored value into a local just before the setter overwrites it, then diff against that local. I could move the setter below the analysis instead, but the setter sits among many per-report setters and other code between them may read the stored value, so a local is the smaller, safer change. The first report has no previous value, and the local is null. In that case I substitute the current value so the difference is 0 rather than a parse exception. If the current report lacks the key, `Integer.parseInt` still throws as it did before, and the comment should say both values must be numeric.

The DTLS disconnect handler calls `CallBack.callbackInt(4, "dtlslinkstatus", 1)`, and its comment says onConnected sends the same value. A consumer therefore cannot tell a disconnect from a connect. I am changing the value to 2 to match the ICE link status convention, and updating the comment. Callers that read this status should be checked to make sure they treat 2 as disconnected.

For the race, `updateEncoderStatistics(report)` runs on `executor`. The `isStatusReady` analysis block builds JSON from `mAnalysisSsrcSend` and the receive analysis and calls `clearRecvMap()`, probably on a different thread. If both touch the receive analysis state together, iteration can break or the output can be half-updated. I am wrapping both sides in `synchronized (mAnalysisSsrcRecvMap)`, an existing field both paths relate to, instead of adding a new lock object. I still need to confirm that field is never reassigned and is non-null when either path runs; otherwise the lock is meaningless or throws. Holding the lock across `printMsg` and the callbacks lengthens the critical section, but the executor task is background work, so that cost is acceptable.

Tests should cover three things. First, two consecutive send reports where `googAdaptationChanges` rises from 0 to 1 should produce the resolution-change message on the second report and not on the first. Second, an unchanged count should produce no message. Third, a DTLS disconnect should emit `dtlslinkstatus` with 2. The locking is hard to unit test. A stress run that interleaves stats delivery with analysis printing and checks for no concurrent-modification failures is the practical check.